MainActivity configures its dialogs and adapters through single-letter methods such as a, b and c. Many of these are overloads that differ only by argument type, so a call like menu.a(0, checked) or dialog.b("Update") says nothing about what it does. That makes the update prompt, the media menu and the list setup hard to read and easy to get wrong. The public methods on ConfirmDialog, MenuDialog, MediaAdapter and EpisodeAdapter should have descriptive names, and MainActivity's call sites should read clearly. Behaviour stays exactly the same.

In MainActivity the update handler builds a ConfirmDialog and calls b with the button label, c with the other label, and a with the click listener. onCreate fills both adapters with a(list). The menu path calls a(int, int), a(String) and a(boolean) on MenuDialog. Which method runs depends only on the argument count and types. In ConfirmDialog, b(String) stores positiveText and c(String) stores negativeText. a(OnClickListener) stores positiveListener and b(OnClickListener) stores negativeListener. So one letter means different things depending on the argument, and that is the real readability problem.

I'll give each public setter a name that says what it stores: setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setMessage on the dialog, setItems on both adapters, add for the single-item overload, and setSelection, setCurrentTitle and setLoaded on the menu. I could annotate the call sites with comments instead, but that leaves the overload confusion in every future caller. Renaming at the source fixes it once. MenuDialog's constructor parameter named screenWidth is actually passed to super as the theme (the caller supplies android.R.style.Theme_Holo_Dialog_NoActionBar), so it becomes theme. MenuDialog's private native a(int) stays untouched, since renaming a native method would break its binding.

Every declaration and every call site has to change together. That includes the ConfirmDialog constructor's own a(message) call and the MediaAdapter holder's a(boolean), which becomes setSelected. Other callers elsewhere in the project probably exist and still need a look before this compiles. There is no behaviour to test beyond the build succeeding. A quick check should confirm that the update prompt still labels its buttons correctly and that the menu opens with the right selection and title.